The bill list activity is hard to read because several locals, parameters and fields have cryptic one- or two-letter names: `t` and `v1` in the tab view helpers, `s` in `setStatus`, `bj` in the bill-type response handler, and the fields `bt` and `has`. Someone reading the failure path of the order list request has to work out what `has` means. Rename these to descriptive names so intent is obvious at each use site, and keep the comments in step. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the tab helpers `setViewNoSelected` (both overloads) and `setViewSelected` look up a `TextView` by `R.id.tv_community` and a view by `R.id.line_orgine`, store them as `t` and `v1`, toggle the second view's visibility and set the text colour, #888888 when unselected and #333333 when selected. The two-argument overload also sets the label text from a parameter called `merchant`. Per its doc comment it is used once per tab to set the tab label, so `merchant` misdescribes it. `setStatus(int s)` copies `s` into the `status` field. The bill-type success callback parses the response into `bj`, then stores the raw result in field `bt` and sets field `has` when `billTypes` is non-null. The order list failure path checks `!has` before showing the "没有找到账单信息.." toast.

The need is readability. None of these names say what the value is. `has` in particular hides its meaning at the failure site: it actually means "bill types have loaded". The existing comment there has to spell that out, which shows the name isn't doing its job.

I'll rename purely mechanically. `t` becomes `label` and `v1` becomes `underline`, since the doc comment already calls that view the underline. `merchant` becomes `text`. `s` becomes `newStatus`, which keeps it distinct from the `status` field it is assigned to. `bj` becomes `response`. `bt` becomes `billTypesResult` and `has` becomes `hasBillTypes`. I could also fold the three near-identical helpers into one parameterised method, but that changes structure and call signatures. It is a larger change than the goal calls for, so I'll leave the methods as they are and only rename. The `LogUtils.e("ss","s-->"...)` string stays unchanged; only the variable it prints changes.

The edge cases are mostly about collisions and visibility. `newStatus` must not shadow anything, and `response` must not clash with another name in the anonymous callback's scope. I need to check that before settling on the names. `bt` and `has` are package-private fields rather than private ones. Anything else in the package that reads them would break, so I need to search the project for other references before renaming. Within this file, every use of `has` and `bt` must be updated: the assignment in the callback, the declaration, and the check in the failure handler. Any missed reference would fail to compile rather than silently change behaviour, which makes the rename fairly low-risk.

The comment in the failure handler that says "has becomes true once the bill types have loaded" needs to name `hasBillTypes` instead, or it will point at a field that no longer exists. The other comments, such as the one about the synthetic "全部" entry and `curTypePosition`, don't mention the renamed identifiers and can stay.

Since behaviour shouldn't change, the checks worth keeping are behavioural ones. Selecting a tab should still show the underline with colour #333333, and unselected tabs should hide it with #888888. `setStatus` should still return early when `adapter` or `myBills` is null, and otherwise update `status`. A failed order list request should show the toast only while bill types have not loaded. A successful bill-type fetch should suppress that toast afterwards. A clean compile plus those checks covers it.